Several names across the app are misleading. In MethodsMisc.createFile, locals carry an "m" prefix as if they were fields, and elsewhere there are misspellings and placeholder names. The code should read clearly without any change in behavior, so reviewers aren't confused by member-style prefixes on locals and parameters.

Right now createFile takes a parameter called mPath and builds a local File called mFile. It checks whether the file exists. If not, it creates the parent directory when that is missing, calls createNewFile, prints the stack trace on an IOException, and returns the File. The "m" prefix is the usual convention for member fields, so seeing it on a parameter and a local misleads the reader. I'll rename them to path and file and leave every call and branch alone. That includes the unchecked getParentFile result, which could be null for a bare filename. I won't restructure anything, since the aim is readability only.

The same cleanup reaches other files: misspellings like donwloadStr and TYPE_ACCESSIBILTY, vague names like param1 and m, and mMap in LoginActivity. Renamed public constants need every reference updated, so that still needs a project-wide check. Stored string values such as the "param1" bundle key stay the same. Java parameter names never matter to callers. No new test is needed beyond confirming that the project compiles and existing behavior holds.